The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but that class name doesn't match the library's debounced click listener, DebouncingOnClickListener. The bindings need to reference the correct class so they compile and keep debouncing taps on messages, delete, submit and similar actions.

Today MessageViewHolder_ViewBinding wires R.id.cl_main and R.id.tv_delete with anonymous subclasses of DebouncingClickListener, overriding doClick to call target.onNavigateClick() and target.onDeleteClick(). ButterKnife's internal debounced listener is named DebouncingOnClickListener. That name is probably what the library actually provides, so references to the other name likely fail to resolve. The fix is to swap the import and each anonymous class's supertype. I keep the doClick override unchanged. I'm not writing a local adapter class under the old name, because that would hide the mismatch and duplicate library behaviour.

The same wrong name appears across many bindings: footer, premium card design and request, full-screen dialog, payment due date, filter, card replacement, setting item, schedule payment item, zip code, and likely more. Each one needs the same two-part edit, and I should search the project for any leftover references. The long-click listener on cl_main is separate and stays as it is. A build that compiles every binding is the main check. A test could confirm that one tap still reaches the target's method and that a quick repeat is dropped.